The blur pass and many screens draw through a batch type named `k_2`, whose methods are single letters (`J`, `L`, `F`, `G`, `H`, `l`, `g`, `u`, `D`). The name is unclear, and it is hard to tell which call sets the projection, the blend or the colour, or which one draws. Every one of these callers should use libGDX's standard `SpriteBatch` and its named methods, with rendering unchanged. That makes the blur and screen code readable, keeps it consistent across the project, and lets it build against the real library API.

In `applyBlur`, the method returns early unless a blur is pending and the batch is non-null. Otherwise it clears the pending flag, flushes, and binds `framebuffer` to target 36160. It then points both the projection and the transform at `tempMatrix` and sets blending to 1/771 for colour and alpha. It applies a uniform colour `value` and draws the `blurShader` colour texture as a quad from -1,-1 with size 2×2 and UVs 0..1. After a flush it puts back `projOut`, `tfmOut` and the colour `out`, and finally restores the four saved blend factors. All of this goes through `k_2`. By argument shape, `J` is `setProjectionMatrix`, `L` is `setTransformMatrix`, `F` is `setBlendFunctionSeparate`, `G` (four floats) and `H` (a Color) are both `setColor`, and `l` is the UV `draw`.

I am switching the import, the parameter type and each call to the `SpriteBatch` equivalents, one for one, so the order of state changes stays exactly as it is. I am not adding a wrapper or alias around `k_2`. That would keep the unclear names alive, and the other callers need to move anyway. Those callers include the achievement, overlay, layout-editor and flag-rendering code, where `g`/`u` become `begin`/`end`. In the flag code, `D` with one trailing boolean probably maps to the `draw` overload that takes flipX and flipY, so I need to check that the meaning of that flag is preserved. The remaining files also still need a look for leftover `k_2` references.

A test should check that after `applyBlur` the batch's projection, transform, colour and blend factors are the same as before the call. It should also check that the call is a no-op when nothing is pending or the batch is null.